When a table has no explicit index prefix, getIndexPrefix2 reuses the same cached value as the other index-prefix method on MetaTable. Whichever method runs first decides what both return, so the generated index names vary with call order. Each method should reliably produce its own derived prefix, no matter which one is called first or how often.

When indexPrefix is null or empty, getIndexPrefix2 builds a name from getBindingDBTableName. If the table name is 17 characters or fewer, the result is "I_" plus the name. Otherwise it assembles an abbreviation in a StringBuffer using the last character and getSpiltInfo calls for i from 2 to 6. The result is stored in tempIndexPrefix, which the field comment describes as reset when the key or DB table name changes. Another getter probably also caches its own, differently computed prefix in that same field. Because getIndexPrefix2 only computes when the field is null, calling the other getter first makes it return that value, and calling it first poisons the other getter.

The minimal fix is a dedicated field, tempIndexPrefix2, used only by getIndexPrefix2. The two computations then cache independently. Whatever resets tempIndexPrefix on a key or table-name change probably needs to clear the new field as well, and I still need to check where that reset happens. A test should call the other prefix getter first and then getIndexPrefix2 (and the reverse), and check that each returns its own expected value for both short and long table names.